The view binding for the user info edit screen keeps its two clickable rows, the icon row and the signature row, in fields named only by long numbers. Nothing in those names says which view a field holds. That makes the bind and unbind code hard to follow and easy to get wrong when someone touches it. The fields should have names that say which row they hold. The other binding classes are being tidied the same way. Behaviour must not change: same lookups, same debounced clicks, same cleanup on unbind.

Today the binding constructor looks up layout_icon and layout_signature and casts each one onto target.layoutIcon and target.layoutSignature. It stores each view in a private field, view2131296720 or view2131296737, and attaches a DebouncingOnClickListener to it. In unbind, after the target fields are nulled, it clears each listener and nulls each stored field. The only reason these fields exist is so unbind can reach the views again. But their numeric names give no hint which field belongs to which row. A reader has to trace the assignment back to the findRequiredView call to check that the right listener is cleared.

I'll rename them iconView and signatureView to match the rows they hold. The same naming style is going into the other bindings, such as myClassView and signatureView in MineFragment and communityTitleView in MyActiveActivity, so the classes read alike. Renaming is enough here. Dropping the fields and reaching the views through the target's layout fields would not work in unbind, because those are already null by the time the listeners are cleared.

Every use has to change together: the two declarations, the two assignments in the constructor, and the four statements in unbind. Each field is private, so nothing outside this class can refer to it. The order of work in unbind stays the same: target fields are nulled first, then listeners and stored views, and this.target is nulled last for the already-cleared check. A test should confirm that clicks on both rows still reach onViewClicked, and that after unbind neither view keeps a listener.